The private helper in MainActivity that builds and loads the replacement interstitial ad is called `call()`. That name says nothing about its purpose, so the ad-closed handler is hard to follow. Give it a name that says it loads the next interstitial, with no change in behaviour.

Right now, when an interstitial closes, the handler increments `adcount` and, while `adcount<5`, calls `call()`. The doc comment on `call()` says it replaces the shown ad with a new `InterstitialAd` instance, because an interstitial can only be shown once. It sets the ad unit id and sets no listener, so the new ad waits for Launch to show it. The code is fine; the problem is only the name. `call()` is generic enough that a reader of the handler has to jump to the method to learn that it reloads an ad. I'm renaming it to `loadNextInterstitial()` and leaving the body and its comment as they are.

The method is private, so any other callers can only be inside this class. The handler is the one I know about, but I'll search the class for other uses of `call()` before renaming. Reflection and JNI, including Unity-side calls, can still reach a private Java method by name, so the rename is local only if nothing calls `call()` that way. No test needs new assertions. The existing behaviour to keep is that a replacement is loaded after each close while `adcount` stays below 5, and that no replacement is loaded once the counter reaches 5.